Copying a folder in the File Manager does not copy what is inside it; only files copy properly. A folder copy should bring its whole contents along, and a failed copy or move should still end with the user seeing the error.

Right now CopyMoveTask.run moves anything with Files.move. Otherwise it calls Files.copy into a same-named entry under the destination, which for a directory creates only the directory itself and none of its children. So copying a folder gives an empty folder, while moving it works through Files.move. I'll keep the move path as it is and add a directory branch before the plain copy that calls FileUtils.copyRecursive(source, destination, false). Files still go through Files.copy with the same options. I still need to check what the boolean argument means and where copyRecursive places the copy relative to destination.

The catch block currently calls activity.messenger.showError from inside run. That is probably not on the UI thread, so I'll rethrow as a RuntimeException with the same message. I still need to confirm that the code running this task catches that exception and shows it, otherwise the comment about reporting failures to the user stops being true. A test should copy a folder with a nested file into another folder, check the nested file's content, and check that the original folder still exists.